The service method invoker still points at the old adapter interface, the old method-params bean, and the old adapter lookup on the cloud config controller. The rest of the module has moved to the renamed core adapter interface and the ServiceMethod bean, so this file no longer compiles. Bring it in line so that proxy-created services resolve and invoke their adapters again.

Today ServiceMethodInvoker imports the EntityAdapter from the api package and MethodParams from the bean package. To get its adapter, it calls cloudConfig.findEntityAdapter with the upper-bounded return type and annotations, then casts the result. On failure it logs the RuntimeException and rethrows it. In invoke it passes args straight through as Array<out Any>. ConfigCallAdapter now implements CallAdapter2 from cloudconfig.core, and its adapt takes Array<Any>. It reads moduleId and parameterHandlers off ServiceMethod. So the types this file names are stale.

I want a small, local fix, so I import the new types under their old local names, the way the sibling proxy files do. The rest of the body can then stay as it is. The lookup becomes cloudConfig.callAdapter; I still need to check that it exists on CloudConfigCtrl with the same parameters. The unchecked cast stays, because the type parameters cannot be checked at runtime. For adapt, I cast args to Array<Any>. That is an unchecked variance cast, and it is fine only if no adapter writes into the array. A test should build a proxy service and check that an explicit configId is passed through to adapt. It should also check that a lookup failure still surfaces as the same RuntimeException.